The search screen hides the soft keyboard through the old catch-all `Extension` utility. That class is being split into focused helpers, and UI and system operations such as keyboard handling now belong together. Search should keep dismissing the keyboard on submit, with no change in behavior.

In `SearchActivity`, the search handler returns false early in some cases. Otherwise it calls `Extension.hideSoftInput(searchInput)` and returns true. The call is right, but it depends on a grab-bag utility. A new `ActivityHelper` class now gathers the activity and system operations: starting the main screen, keyboard, network, device info and cache. It offers `hideKeyboard(View)`, which gets the `InputMethodManager` from the view's context and calls `hideSoftInputFromWindow` with the view's window token. So I switch the import and the call to `ActivityHelper.hideKeyboard(searchInput)`. The early-return path and the return values stay as they are.

I could keep a thin forwarding method on `Extension`. That would leave two names for the same action, so I point callers straight at the new helper. Other callers of `Extension.hideSoftInput` probably exist elsewhere, so I need to check them before `Extension` can lose that method. A test should check that submitting a search hides the keyboard and still returns true.